The background task that runs client, security and bet-placing requests picks its operation from a bare integer such as 0, 1 or 10. Callers must remember which number means what, and only some branches carry a comment. This invites wrong calls and makes the code hard to read. Every operation should be selected by a clear, shared name, and every call site should use it. The same request must still run for each operation. Separately, the field in the login task that records a failed login should get a name that says what it holds.

Right now `MyAsyncTaskWithResult.doInBackground` switches on `parameters[0]` with case labels 0 through 10. Client info is 0, the Tinka, Ganadiario, Ganagol and Teapuesto bets are 1 to 4, register is 5, login 6, version 7, reset code 8, reset password 9 and Kabala 10. `PlayUtils` calls `execute(4)`, `execute(1)`, `execute(0)` and so on. Nothing ties those numbers to the switch except memory. `MyAsyncTask` already reads its operations from `Constantes.MyAsyncTask`, for example `LOGIN`, so I'll follow that pattern with a nested `Constantes.MyAsyncTaskWithDataGenericResult` group.

Case labels have to be compile-time constants, so these need to be `static final int`, not `Integer` and not an enum. An enum would also change the `AsyncTask<Integer, …>` signature and every caller. Each constant has to keep its current number, so any caller still passing a literal behaves the same. The values also have to stay distinct, or the switch won't compile. An unknown value still matches no case, so the result stays null as before. I'll update every `execute(...)` in `PlayUtils`. Other callers, probably the login, register, version and reset-password screens, still need a look so none keep a raw literal.

While I'm in `MyAsyncTask`, I'll rename the field `parameter` to `failedOperation`. Its comments already say it stays `LOGIN` when a login fails and is cleared on success or timeout. The rename changes no behaviour. A test should check that each named constant starts the same business call its old number did, and that the constants don't collide.